The offline location sync worker no longer lines up with the coordinate DAO it uses. It still calls the old names for fetching the oldest rows, deleting a sent batch and clearing a canceled trip. It should use the DAO's current method names so it builds, while keeping the same sync behaviour.

The worker takes at most 50 coordinates per run. It posts them, deletes the batch once the post returns without throwing, then does a one-row fetch to see whether more remain. If the response says the trip is CANCELED and tripId is not null, it wipes every stored coordinate for that trip. It calls these operations as fetchCoordinates, delete and deleteForTrip. The DAO's statements now appear to be named around unique ids and trip ids (deleteByUniqueIdStatement, deleteByTripIdStatement), so I expect its contract exposes getOldest, deleteByUniqueIds and deleteByTripId instead. The fix is to move the worker onto those names. I don't want to add aliases in the DAO, because that would keep two names for the same operation.

The limits of 50 and 1, the order of the delete and the probe, and the canceled-trip branch all stay exactly as they are. One thing needs a look. deleteByUniqueIds probably matches rows by their unique id rather than by the entity's primary key, so the fetched rows must carry that id, or the batch would silently survive and be resent. A test should check that a sent batch is removed, that a canceled trip clears its remaining rows, and that leftover rows still lead to a retry.